When the channel list page comes back into view and reloads the camera list, the result has to drive the page correctly. It should show the not-logged-in layout, the empty "no device" layout, or the device list as appropriate, and it should respect a pull-to-refresh that is already running. Pages built on the expandable list should rebuild their own list rather than fall back to the base behaviour. Otherwise the page can show a stale or wrong state after returning to it.

Today, while the fragment is not hidden, the resume path builds a `ResumeCameraListCallback(this)`. It then loads `CameraListUtils.loadCameraList()` on the io scheduler and delivers the result on the main thread. I want a callback, `ChannelListDeviceCallback`, that decides the page state from the loaded list. To do that it has to reach the fragment's view helpers: `isRefreshing`, `showNoDeviceLayout`, `showRefreshingListData`, `showDeviceListView` and `showNotLoginLayout`. These are probably not reachable from outside the fragment. Rather than change the visibility of existing members that subclasses and other callers may depend on, I'll add thin public wrappers named for what the callback means: pull-refreshing, logged-in view, not-logged-in view, not-logged-in list view. I'll also add a static `showChannelList` for callers that want a static entry point. The callback class itself still needs writing, or checking against these names.

`refreshList` is the one wrapper that must be `open`. The base version just calls `showRefreshingListData`. `BaseChannelListExpandListViewFragment` already has its own `refreshList`, which rebuilds the adapter from the presenter's data off the main thread. That method has to become `override`, or it won't compile and won't dispatch. Its early return when the adapter isn't initialized covers a callback arriving before views exist. Tests should cover three things: a hidden fragment skips the load; each list outcome selects the right layout; and on the expandable subclass, `refreshList` reaches the adapter rebuild without crashing when the adapter is uninitialized.